When a failed request comes back with an error body that isn't valid JSON, such as an HTML error page or plain text from a proxy, asking `RetrofitException` for its `errorBody()` throws a Gson parse error. The error-handling path then crashes instead of reporting the original failure. An unparseable body should be treated as no map and return null.

Right now `errorBody()` peeks the raw error body as UTF-8 text and passes it straight to `Gson().fromJson` as a `HashMap`. It already returns null when there is no response or no body. If the text isn't JSON, or is JSON that isn't an object, Gson throws a `JsonParseException` subclass, and that escapes from code that probably runs while another error is being handled. The caller then loses the real failure.

I'm wrapping only the parse in a try and catching `JsonParseException`, which also covers `JsonSyntaxException`. On that exception I return null, the same as the no-body case, so callers already cope with it and the signature stays the same. I'm not catching `Exception` broadly: I/O problems while reading the body should still surface. A test should pin down that an HTML or plain-text body gives null, that a JSON array body gives null, and that a valid JSON object still parses into a map.